The horizontal ad banner list in AdSlideElementGroup sets its orientation through an unclear method name, N1, rather than the public RecyclerView API. Call sites like this should use the standard, readable API so the code is clear, consistent with the other list screens, and easier to maintain.

In AdSlideElementGroup the constructor builds a CustomLinearLayoutManager and makes it horizontal with linearLayoutManager.N1(LinearLayoutManager.HORIZONTAL). The name N1 says nothing about what it does. The argument and the later setLayoutManager call suggest it sets orientation, but a reader has to infer that. The same odd calls (N1, j, h) appear across other list screens and adapters, so I'm treating this as one rename to the standard androidx names rather than a local fix.

The fix is a straight swap to setOrientation with the same HORIZONTAL constant. The banner height math, the adapter wiring and the click listener stay as they are. I'm not adding a wrapper or changing the manager type. CustomLinearLayoutManager probably extends LinearLayoutManager and inherits setOrientation, but I still need to check that it doesn't override it with different behavior. Beyond compiling, a test should confirm the banner still scrolls horizontally, for example by asserting that getOrientation() returns HORIZONTAL after construction.